A trend line's forecast direction comes out reversed. When I set a trend line's forecast forward through the chart model, the line is drawn extended before the first point instead of after the last. Forecast values loaded from chart XML also land in the opposite direction. Forecast forward should always mean past the last point, and forecast backward before the first, everywhere: in the model's getters and setters, on screen, and in chart XML. A value saved as forecast forward should also read back as forecast forward.

In `ChartModelImpl`, the trend line forecast getters and setters, both on the current target and per series and index, go straight to `TrendLine.getForward`/`setForward` and `getBackward`/`setBackward` with matching names. `ChartXmlReader` does the same, putting `forecastforward` into `trendLine.forward` and `forecastbackward` into `trendLine.backward`. The painting evidently treats the `forward` field as the distance before the first point and `backward` as the distance after the last. Every name-matched mapping therefore shows the forecast on the wrong side.

I could swap the painter's use of the fields or rename the fields. Either would touch more code whose reliance on the current field meaning I would first have to check. Instead I keep the fields as they are and document on `TrendLine.forward` that it holds the backward forecast. Then I cross the mapping at the two entry points. The model's forecast-forward accessors use the `backward` field and its forecast-backward accessors use `forward`. The reader stores `forecastforward` into `backward` and `forecastbackward` into `forward`. The reader's non-negative range check stays with the `forecastforward` attribute, and `forecastbackward` stays unchecked. The XML writer and any other direct users of the fields still need a look to confirm they follow the same convention.

A test should set only forecast forward on a trend line. It should check that the exported XML contains `forecastforward="1.5"`, reload it through `ChartXmlReader`, and assert that forecast forward reads back as 1.5 and forecast backward as 0. That catches a flip in either direction.